The union member profile screen crashes when a member has no default fields. This happens both when building the share card for league type 1 and when building the info rows. The screen should show an empty company line and skip the company row instead of crashing, since empty field lists are possible.

In the league type 1 branch, tvCompanyTop's text comes from showContent?.get(0)?.fieldValue. In the info list, the company row is added from showInfo?.get(0)?.let. The safe call only guards against a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException and the fragment crashes. Members with no default fields configured probably produce exactly that empty list.

I'll replace get(0) with firstOrNull() in both places. That keeps the null-chaining style the code already uses. An empty list then behaves like a null list. The company text becomes null, which shows an empty TextView. The company PersonUnionItem is skipped, and the phone, WeChat, email and area rows are still added after it. I prefer this to wrapping the calls in isNotEmpty checks or try/catch because it is shorter and expresses the intent directly. A test should feed an empty field list and check three things: no crash, an empty company text, and a list that starts with the phone row.